When I right-click an entry in the activity sidebar, I can copy or forward its link, but I cannot answer the person who wrote it. Replying to an entry's author means leaving the sidebar and writing a mail by hand. On servers that display e-mail addresses, the context menu should offer a way to reply by e-mail for entries. Activities and sections have no single author to answer, so they should not get this option.

In group5 the context menu currently adds "copy link" and, only when `getServerDisplayEmail()` is true, "forward link". That makes the same check the natural gate for a reply-by-mail item, because without displayed e-mail addresses there is nobody to mail. The item should appear only for entry-like nodes, so I exclude the case where `nodeSelected.isActivity()` is true and the case where `objType` is "activities/section". It needs a resource string, "str.ae.client.context.menu.reply.email", in the plug-in's properties, and I'll pass no icon for now.

I won't build the mail inside the menu. The command handler forwards an `AMObjectUIEvent` named "context_replybyemail" to the listener, the same way some other actions in this menu hand work to the event manager. That manager still needs a look, because it has to handle the new event name and open the mail addressed to the entry's author. The handler returns early if `nodeSelected` is null. A test should check that the item appears for entries but not for activities or sections, that it is hidden when the server does not display e-mail, and that it fires the event with the selected node.